The channel-state callback's method names are misleading. One, called "setSubscribed", actually fires when the web view's sign-in page is shown or hidden. The other, called "showError", really delivers every subscription check result, including success. Implementers read them wrong, so they should be renamed to say what they mean.

In SubFragment the anonymous ChannelStateCallback overrides setSubscribed(boolean isSubscribed) and uses true to show validatorWebView and hide channelInfoLayout and helpCard. SubValidatorWebView passes true only right after it loads the sign-in URL while logged out, and passes false after a result arrives. So the flag means "sign-in UI is visible", not subscription state. Likewise showError(int errorCode, ...) gets called from setSubResult for every outcome, and the fragment treats code 0 as subscribed and adds the channel to checkedChannels. I'm renaming these to setSignInShown(boolean shown) and onCheckResult(int result, String checkedChannelId) and keeping the bodies as they are.

The rename could be partial, with only the parameters renamed. But the interface names are what mislead implementers, so they change in ChannelStateCallback, SubValidatorWebView's calls, ValidateSubActivity and this fragment together. The existing isSubscribed() accessor stays. Nothing changes at runtime, so the main check is that everything compiles and that the sign-in toggle and result-0 handling behave as before.